Several comments in the description presenter contradict the code next to them. They swap fileName and filePath: which field the extension check uses, which one is opened, which one copyFile reads from and names after, and what each copy returns. They also say "show loading" where the storage check leads to an export-fail dialog. Anyone reading these comments is misled, so they should describe what the code actually does.

Reading the default branch of the item-click switch, the code tests childItem.fileName.endsWith(".jpg") and then calls previewImage(childItem.filePath). The comment above it says the opposite. In the export mapper, the value returned after copyFile is childItem.fileName, yet the comment calls it the path. The Javadoc on copyFile has the same swap, and I'll confirm against its body that it reads from filePath and names the copy after fileName. The doOnComplete block returns silently when nothing is selected. When selectedSize exceeds the free space of external storage, it does not copy. Its comments say "show loading" there, but that branch leads to the export-fail dialog, not a loading indicator.

The behaviour looks right: test the display name, open the real path. So I'll correct the comments rather than change code or rename fields to fit them. The grid adapter's image-loading comment has the same swap, so I'll fix it in the same pass. Its expand-state comment still mentions 1 and 0 after the named states replace those literals, and that probably deserves a look. No runtime behaviour changes here, so no new test is needed. Any existing tests around preview and export should pass unchanged.